Fetching a shared user link never loads the right user. The request goes to the user endpoint with the literal placeholder ":id" in the path, not a real identifier. Callers need to say which user to fetch so the share link shows that user's data.

Right now getUser in TheStudioLoading builds its IonEntity with SERVER_URL plus "/api/user/:id". The ":id" is a route placeholder that nothing ever fills in, so every call asks the server for a user literally named ":id". The cause is simple: the method has no way to receive the id. It takes only the activity and the callback. I'll add a String userId parameter between activity and callback, and append it to the path in place of the placeholder. The other arguments to IonEntity and the call to TheStudioRequest stay the same.

Concatenating the id straight into the path is enough here. Nothing else in the URL needs substituting, so a template helper seems unnecessary. If the id is null, the path becomes "/api/user/null". An id with special characters would also go out unencoded, so callers should pass a real id. Every existing caller of getUser has to be updated to supply the id. A test should check that the request URL ends with "/api/user/" followed by the given id.